The app's update check gets version numbers wrong. Versions are read as decimal numbers, so "1.10" is treated as older than "1.9", and a three-part version like "1.2.3" cannot be read at all, which silently stops the child list and settings from loading. Versions should be compared part by part, so that update prompts are correct.

In NotificationchildStatusActivity, the response's androidMinV and androidLatest and the installed pInfo.versionName all go through Double.parseDouble and are compared with greater-than. That turns "1.10" into 1.1, which ranks below "1.9". A dotted name like "1.2.3" makes parseDouble throw, and then everything after it in the try is skipped, including the child list and settings. ChildStatusActivity has the same logic, so both screens should rely on one shared helper in CommonFunctions, isNewerVersion(candidate, current), that splits on dots and compares the parts numerically. I pass the strings in directly instead of parsing them first.

The branch structure stays the same. Below the minimum, the forced dialog (false) is shown and nothing else is applied. Below the latest, the optional dialog is shown with "0" as the minimum, and processing continues. A part that is not a number still throws, and I update the comment to say so. Tests should pin down "1.10" against "1.9", "1.2.3" against "1.2", equal versions returning false, and what happens when the two strings have different numbers of parts.